The app's login helper for OTP replies, fingerprint login and messages sits in a package and class whose names say nothing about its purpose, and its methods are single letters. This makes callers such as the dashboard logout hard to read. It should sit with the other common app helpers and have descriptive names.

Today the dashboard's logout confirmation clears MobileNumber and TeamId through PreferenceHelper, then calls gf.b(), which is imported from com.facebook.ads.internal. It dismisses the dialog, starts Activity_SplashScreen and finishes. gf.b() only sets IsUserAuthenticatedWithFingerPrint to false. Nothing in that name or that package tells a reader so. The overloaded a and b methods are worse: each one means a different thing depending on its arguments. I'm moving the class into app.common as LoginHelper and giving each method a name that states its job. It then sits beside PreferenceHelper and SnackbarDismissListener, and those imports are no longer needed.

Here the dashboard only needs its import switched and the call changed to LoginHelper.disableFingerprintLogin(). The logout order and behaviour stay the same. Act_Settings and Act_Login also need their gf calls and method references renamed. Any other place that still imports gf probably needs a search. A test should check that logout still sets the fingerprint flag to false and clears both preferences.